The video recording controller is hard to read because of its names. The public field holding the voice recognizer is called `lock`, which suggests a plain mutex rather than the recognizer whose `finish()` is called when a result arrives. The locals that fetch the view load service in turn for each prompt string and the prompt colour are numbered `service1` through `service4`, so nothing says which text each lookup is for. I want names that say what each thing is, with the controller behaving exactly as it does now. Sibling classes with the same kind of naming are getting the same cleanup.

Today the controller keeps its `VoiceRecognizer` in a public field named `lock`. The event handler uses it two ways. After posting the no-voice or wrong-answer `SpeakTask` to the TTS handler, it enters an empty `synchronized (lock)` block. On a `ResultEvent` it calls `lock.finish()` and then checks the state machine for a pending stop. Read alone, `lock` looks like a dedicated monitor object, and the one real method call on it looks out of place. Calling the field `voiceRecognizer` makes both uses read as what they are: synchronizing on the recognizer and finishing it.

The TTS prompt setup calls `UiResources.getViewLoadService()` again before each string and before the colour. Each lookup falls back on its own when the service is null: the no-voice text, the wrong-answer text and the done colour of -15304705 each have a default. The reminder lookup runs only when the service is not null, and its result is not stored. Numbered locals hide which lookup belongs to which fallback. I'll name them after their purpose: `noVoiceService`, `wrongAnswerService`, `reminderService` and `colorService`. I could fold them into one lookup reused throughout, which is what the repetition suggests. But that changes behaviour if the service can change or become null between calls, so the repeated lookups and their null checks stay exactly as they are. The same goes for the reminder lookup whose result is thrown away and the empty synchronized blocks. Whatever they achieve, changing them belongs to another task, not a rename.

The riskiest edge is that `lock` is public. Anything outside this class that reads or assigns it will stop compiling once it is renamed. I need to search the project for every use of the field, and any place that sets it, and update them in the same change. A reflective or string-based lookup would not show up as a compile error, so I'll search for the literal name as well. The locals and parameters are private to their methods, so renaming them affects nothing outside.

The same cleanup applies next door. `FaceDialogHelper` reuses a local `t` for each service lookup in its retry-limit and camera dialogs, so it becomes `service`. `WorkerTask` has constructor parameters `obj`, `obj2`, `obj3`, `i` and `z`, and locals like `call` and `decodeFileDescriptor`. For the rotated constructor, naming the parameters after the slot each one fills makes the odd argument order visible where it is declared, and its comment can then describe the rotation without the old names.

Since nothing should change at runtime, the tests should pin down the current behaviour. With a null view load service, the no-voice, wrong-answer and colour fallbacks should still come out as they do now. A `ResultEvent` should still call `finish()` on the recognizer and post `MESSAGE_STOP` when the state is `StopPendingEvent`. The no-voice and wrong-answer events should still queue their `SpeakTask` with the same tags. A clean build of the whole project is the main check that every outside use of the renamed field was found.